In the battles start sheet, the list of followed live streamers shows each opponent's user id instead of their name. Hosts need to see who they are challenging, so each row should show the person's name, with the usual "no name" fallback when none is set. The sheet should also build and run in the signed-in app, where tapping an opponent opens the tag sheet.

Today, onBindViewHolder in BattleOpponentsAdapter passes user.tmgUserId to Profiles.orNoName. A row can therefore only ever show an id or the fallback, never a name. The fix is to pass user.fullName to the top-level orNoName helper in io.wondrous.sns.data.model. That keeps the fallback when the name is null or blank, which I want to keep. The avatar branch stays as it is: with no URL the default image is still set explicitly, so recycled rows don't keep an old avatar. Only the options argument changes, to ImageLoader.ImageOptions.NONE instead of constructing ImageLoader.Options(). That is probably the form this project's loader expects, but it needs a check.

onCreateViewHolder also needs its parameters as (viewType, parent: RecyclerView) to match the base adapter this class extends here. I should confirm that before relying on it. BattlesStartDialog changes with this. It now builds the adapter from appConfig and itself, then feeds every list, including the first, through setItems instead of submitOpponents, so the constructor and item-update path here have to match. A Robolectric test should pin this down. With two followed users of whom only Bob is broadcasting, the sheet should list exactly "Bob", and tapping the row should open BattlesTagDialog showing the single configured tag.